The capture screen drives video recording by sending bare numbers (0, 1 and 2) to the recorder's handler. Anyone reading it has to lean on nearby comments to know that 0 starts recording, 1 is the one-second timer tick and 2 stops recording. A single mistyped number would silently send the wrong command or fail to cancel a queued tick. Please make every message the screen sends, checks for or cancels on that handler say what it means, using the handler's own message names. Recording must behave exactly as it does now.

Right now CaptureActivity talks to videoHandler with raw integers. The record button sends 0 to start and 2 to stop. onBackPressed sends 2 while recordingState is true. The recording-started callback queues a 1 delayed by 1000 ms. updateRecordingTime reschedules that 1 each second, and sends 2 once the time runs out. The stop path and videoRecordCanceled call removeMessages(1) to drop any pending tick, and the "not long enough yet" branch checks hasMessages(1) before queuing another one. The only thing tying these numbers to their meaning is a couple of comments.

The risk is not that the code is wrong today. It is that the same three values sit in three roles (send, check, cancel) spread over several methods. If a send uses one number and a removeMessages uses another, nothing fails loudly. A stale tick would just fire updateRecordingTime after preview.stop(), or a duplicate tick would speed up the countdown. Naming the values at every call site makes that kind of drift visible in review.

The recorder's handler class, VideoRecorderHandler, probably already declares START_RECORD_TIMER, UPDATE_RECORD_TIMER and STOP_RECORD_TIMER, since no other file needs to change. So I reference those instead of adding private constants in the activity. Keeping the definitions next to the handleMessage switch that consumes them means the sender and receiver can't disagree. A local copy in the activity would just be a second place to fall out of sync. Before switching over, I need to confirm in the handler that the values really are 0 for start, 1 for update and 2 for stop, matching what its switch handles. Otherwise this would quietly change behavior rather than only readability.

I have to catch every use, not just the sends. That means both sendEmptyMessage and sendEmptyMessageDelayed calls, plus removeMessages in the stop path and in videoRecordCanceled, and the hasMessages guard. Missing one leaves a mixed file where a cancel might no longer match its send if the constants are ever renumbered. The synchronized blocks on videoHandler, the 1000 ms delays and where recordingState gets set all stay as they are. The existing comments that mention "message 0", "message 2" and "message 1" remain accurate as long as the values match, so I leave them alone.

A test should pin the mapping and the timing behavior rather than the names. Starting a recording should queue exactly one UPDATE_RECORD_TIMER tick. After the stop path or videoRecordCanceled runs, hasMessages(UPDATE_RECORD_TIMER) should be false. The "not long enough" branch should not add a second tick when one is already pending. A simple assertion that the three constants equal 0, 1 and 2 would also guard against someone renumbering them without checking the handler's switch.